The app-start screenshot test captures each screen it reaches, but on the main screen it records only the default tab. The other tabs go undocumented and unchecked. The test should also capture the remaining main-screen tabs so the whole main UI gets covered.

The AppStart test starts a GameServer and loops over screens as they appear. For each screen it idles for 2000 ms, takes a screenshot named with a zero-padded index and the class's simple name, and prints the class name. On MainActivity it screenshots whatever tab is open by default and then moves on, so tabs 2 through 4 never get rendered.

I'll add a check for MainActivity inside the loop. When it matches, I switch to tabs 2, 3 and 4 with AppDriver.clickTab, idle the same 2000 ms, and save each screenshot under the same index with a "MainActivity-tabN" suffix so the files sort next to the default one. After that I break out of the loop, because the main screen is the end of the start flow and nothing useful follows. AppDriver.clickTab may not exist yet and probably needs to be added or checked. The server still stops in the finally block. The test should end up with one screenshot for each of the four tabs.